The sidebar tests each start the home screen through their own test-device helper, and that helper copies launcher start-up logic kept elsewhere too. This includes clearing the app-state singleton, marking the first start, and idling loopers. The sidebar tests should use the launcher's shared way of starting the home screen and forgetting app state, so the sequence lives in one place and cannot drift.

Today StorageManageTest calls SidebarTestDevice.startLauncher() to get a Launcher, and SidebarTestDevice.forgetAppState() in its @After. The TestDevice helper in another package has the same kind of package-private startLauncher, forgetAppState and idleLauncher. Its startLauncher clears the LauncherAppState sInstance by reflection, calls SettingData.setVersionStartFirst, builds the activity and idles the worker and main loopers. That logic now moves into the launcher's shared LauncherStart class. I switch every sidebar test to LauncherStart.forgetAppState() and LauncherStart.startHome().get(). SidebarTestDevice keeps openSidebar, until, layOut and tapRipple.

The old startLauncher cleared app state before building the activity. startHome() may not do that itself, so I call LauncherStart.forgetAppState() first at every start site. The model is a process singleton, and a stale instance from an earlier test would leak in. I keep the @After reset as well. SidebarTestDevice's own startLauncher and forgetAppState probably go away after this. The existing assertions should pass unchanged, since they check that start-up behaves as before.